The table-property handlers in the docx importer treat whatever sits on the table properties stack as a run-properties object. Table settings such as column band size therefore land in the wrong model type. The importer needs to record them on the table-format model, where table settings belong.

Right now TableStyleColBandSizeHandler peeks the top of DocxSaxHandler.getTablePropertiesStack(owner), casts it to RunProperties and calls setColumnBandSize with the decimal value. Column band size, row band size, overlap, bidi-visual, style id, look, margins, borders, width and layout are table-level attributes, so the stack entry is probably meant to be a TableFormat. If the stack holds TableFormat objects, the RunProperties cast fails at runtime. If it holds RunProperties, table data ends up on a run model. Either way, the cast type is the problem.

I'll switch the cast and the import to TableFormat in this handler and in each sibling handler that peeks the same stack. The peek-and-cast pattern is the same across all of them, so no shared helper is needed. I still need to check that TableFormat offers every setter these handlers call, and that whatever pushes onto the table properties stack pushes a TableFormat. The tblPrEx branches, which use the exception-properties stack, stay as they are. A test should parse a tblPr carrying tblStyleColBandSize and check that the value appears on the resulting TableFormat with no ClassCastException.